The Background class decides in two separate places whether the current page background should use an unlocked upgrade or fall back to the plain colour and image, and it writes that rule out in full both times. If the two copies drift apart, colour changes and image changes could pick different paths. The rule should live in one place with unchanged behaviour.

Today the colour path near the top of the class and `changeImage` each test `currentPageBackgroundModel.guid != -1 && InAppManager.isUnlocked(currentPageBackgroundModel.guid.toString())`. The comment beside the first copy explains the rule: both a guid other than -1 and an unlocked upgrade are needed, otherwise the plain colour and image are used. Since the two copies are plain duplicates, I want one private helper that both call, so a future change to the rule happens once. I make it a function rather than a stored property because `currentPageBackgroundModel` can change between calls, and a cached value would go stale. Keeping the same `&&` order means `isUnlocked` is still not consulted when the guid is -1.

The behaviour has to stay identical. A test should show that with guid -1 `changeImage` goes to `setImage`, with an unlocked guid it goes to `withGraphicsUpgradeModel`, and with a locked guid it falls back to `setImage`. The colour path should branch the same way. Any other place in the project that repeats this check probably should use the helper too, which still needs a look.